The guide's confetti animations on the check-mark step and the stats-cards step call members on the Lottie view and composition whose names (d(), D(), m()) say nothing about what they do. Readers cannot tell which call sizes, starts or stops the animation. They should use Lottie's normal, readable API. The behaviour must stay the same: a single run scaled to the intended length, stopped when the screen pauses or goes away.

Right now Guide4CheckMarkFragment loads goal_celebration.json with repeatCount 0. In the composition-loaded listener it sets speed to composition.d() / 1600f, so the whole run takes 1600 ms. onSettled starts the confetti with D() and then posts startDraw after DRAW_DELAY_MS. onPause and onDestroyView call m() before super. Those names are unclear. From where they are used, d() must be the composition length, D() the start call and m() the stop call. I'll use composition.duration, playAnimation() and cancelAnimation(). They are the documented calls and make each step readable. I'll keep the timing logic as it is rather than add any helper of my own. This only works if duration is in milliseconds, which the 1600 ms comment assumes. That unit is worth a quick check.

Guide4StatsCardsFragment uses the same pattern with CELEBRATION_MS, so it gets the same renames. Other guide screens probably need a search for the same calls. A test should check three things: the confetti plays once, it finishes in about the intended time, and it is cancelled on pause or teardown so nothing runs after the view is destroyed.